HomeFragment2 still calls helper methods under old names: a permission check, a bitmap decode, and the client-info cache insert. Other fragments now use a unified set of helper names. HomeFragment2 should be brought in line so it matches the current helpers and keeps working as before.

HomeFragment2 uses three helper calls that no longer match what the rest of the code uses. The first is PermissionChecker.checkSearchPermission inside a click handler. The second is ImageUtils.decodeFile, which loads a cached custom-button image when the file exists and is non-empty. The third is cache.add(info) on ClientInfoCache, called in a loop over clientInfoList. The sibling fragments HomeFragment and MainHomeFragment are moving their scaled decodes to ImageUtils.loadScaledBitmap, so this fragment should follow. That means checkContactPermission, loadScaledBitmap and put.

I am only renaming the call sites. The arguments stay the same: the activity, null and the listener for the permission check; the path, width and height for the decode. The zero-length-file fallback to download is unchanged. I still need to confirm two things. First, that checkContactPermission guards the same permission this button needs, since a different name could mean different behavior. Second, whether ClientInfoCache.put overwrites existing entries where add might have kept duplicates. A test should confirm that cached button images still decode at the requested size and that the client cache holds every entry from the list.